The generator GUI and several other GUI screens get their texture paths, translation keys and separator text from helper methods tucked inside unrelated GUI classes. The geothermal screen leans on a nested class inside the metal melter GUI and another inside the storage module GUI, and both have names that say nothing about their job. This couples screens that have nothing to do with each other and makes the code hard to follow. Every screen should get these strings from one clearly named, shared helper, with the text on screen unchanged.

Right now `GuiGeothermalGenerator` builds its texture path, translation keys and separator text through two different helper methods. The texture `ResourceLocation` and the lava tank tooltip (both in `initGui` and in the later refresh at the bottom of the class) go through `GuiMetalMelter$GuiConverterSurface.綂`. The heat readout, the "no heat" red message, the percentage text and the inventory label drawn near `field_147000_g - 93 + 2` go through `GuiStorageModule$GuiSolarWind.减`. The two methods seem to do the same thing, turning a literal into the text the screen uses, but they live on nested classes of other GUIs. Their names don't say what they do.

That is the real problem. A geothermal screen should not depend on the metal melter or the storage module for string handling. The same pattern runs through `GuiMetalMelter` itself, which calls into the storage module's nested class, and through `GuiOxStorageModule` and `GuiGuideBook`. Anyone reading these classes has to chase a cross-reference to work out what a call returns. Moving or renaming one GUI could break unrelated screens. The schematic GUI has its own `SchematicStringDecryptor` with the same kind of job. So the project has several copies of one concern spread over unrelated classes.

I want one top-level helper with a plain name and a plain static method, and every call site points at it. The alternative the code suggests is to keep one of the existing nested classes, say the metal melter one, and send everyone there. That would still tie unrelated screens to one GUI class and keep the unclear name, so I'd rather have a dedicated class. I'll keep the call shape the same: a static method taking a single string and returning a string. Then every call site is a mechanical swap, and argument order, concatenation and the `GCCoreUtil.translate` wrapping stay as they are.

The risky part is equivalence. The two old helpers must produce the same output for the literals each screen passes in. If they differ, for example in some per-class state or table, sending both through one method would silently change the text. I need to read both implementations, and the schematic decryptor too, before I merge them. If they really differ, the shared helper must keep that behaviour rather than assume they match. The literals at the call sites stay untouched either way.

Besides this file, the same swap is needed in `GuiMetalMelter`, `GuiOxStorageModule`, `GuiGuideBook` and the schematic GUI. The schematic GUI moves to a similarly shared decryptor name, and probably further screens follow. After that the old nested helper methods probably have no callers. I need to check the whole project before deleting them, since any missed reference will break the build. Imports also need a look, because the new class may sit in a different package from the GUI classes.

For testing, the key check is that each screen renders the same text before and after. That means the geothermal heat readout in all three branches: `heatGJperTick` at or below zero, below 60, and 60 or above. It also covers the lava tooltip with the tank present and with it null, and the texture still resolving. A small unit test can feed the literals each screen uses through the new helper and compare them with what the old helpers returned, so any mismatch shows up before a human spots wrong text in the game.